The height provider for the left topic card view holder still goes through the old dimension and math helpers, which are being retired. It should use the current dimension helper and standard Kotlin rounding, and the computed height must stay the same: 150dp in pixels divided by the ratio, rounded.

TopicCardLeftVHHeightProvider converts 150dp to pixels with DimensionUtil.dpToPx, divides by finalRatio, and rounds with MathUtil.roundToInt. The project is moving to DimenUtil for dp conversion. A bespoke rounding helper is no longer needed when Kotlin's Float.roundToInt does the job. So I switch the import to DimenUtil and call roundToInt on the quotient. I am not bringing in a separate project-level rounding utility, since the standard library covers this.

I need to check that DimenUtil.dpToPx takes an Int and returns a Float like the old helper does. If it returns an Int, the division would still yield a Float, since finalRatio is a Float. I also need to check that MathUtil.roundToInt rounded half the same way as Kotlin's version, which rounds ties up. Kotlin's roundToInt throws on NaN, so a finalRatio of zero with a zero pixel value would now crash. That case probably never comes up. Any other callers of DimensionUtil and MathUtil in the module need the same update. A test should pin down the documented case: a ratio of 1.5 at 2x density gives 200.